The account-creation and push-token interface imports Retrofit, Kotlin and coroutine types from packages with short, meaningless names (jr, mp, nr, qp). These packages do not resolve against the real libraries, so the interface does not compile against the actual Retrofit and Kotlin dependencies. It should refer to the real library packages so the API layer builds and reads clearly.

The interface's imports point at packages with unclear short names. Response comes from jr, Unit from mp, the HTTP annotations Body, DELETE, POST and Path from nr, and Continuation from qp. The simple names already match Retrofit and Kotlin: Response, Unit and Continuation are used as suspend-style return wrappers, and the annotations mark request methods and parameters. So I only need to change the import lines. I'll map them to retrofit2.Response, retrofit2.http.*, kotlin.Unit and kotlin.coroutines.Continuation. The method bodies can keep their simple names, and the org.jetbrains annotations stay as they are.

The sibling API interfaces (AccountApi, UserInfoApi, the offers and replies interfaces, the DoneDeal ones) have the same problem. I'm fixing them together so nothing still imports nr or qp. Where a file uses short class names like d_2 or p0_2 in its method signatures, those names need rewriting as well. The check that matters is that the module compiles and that Retrofit accepts the annotated methods when it builds the service.